The POI search dialog shows the wrong message. When there is no POI file, or when a search returns nothing, the user sees "Select at least one track or point." That text belongs to a different feature and tells the user nothing useful. The user should instead be told that no POI was found.

In SearchDialog, show() returns early when getPoiFile() is not a regular file, and showResults() returns early when the list of pois is empty. In both cases it raises a long toast that uses R.string.no_obj_selected. That string is meant for track and point selection, so it reads as nonsense here. The simplest fix is to point both toasts at a dedicated no_poi_found string, which also has to be defined in the string resources. Inventing a separate message for the missing-file case seems unnecessary. From the user's side, both cases mean no POI is available.

MapSourcesTest currently asserts the literal "Select at least one track or point." after searching for "Castle". It should compare against the resolved R.string.no_poi_found instead, so the test pins the resource and does not break if the wording changes. The other map cache and track builder work is separate from this.